Starting a conditional chain with `then` on `WhenCondition` does not produce the expected result type. Both the expression form and the statement-collection form should give back a chain typed with the condition's `T` (and the expression's `R`), so callers can keep chaining without casts or compile errors.

Both `then` overloads in `WhenCondition` build the first link of the chain with a diamond constructor, passing `null` as the predecessor and `condition`, and then call `then` on the new object at once. Because that object is the receiver of a method call, Java cannot use the declared return type to infer its type arguments. It can only use the constructor arguments. The `null` predecessor gives nothing useful, and `R` never appears in the constructor at all. So `R` probably ends up as `Object`, and `T` may be inferred loosely. The chained `then` then returns something other than `PartialThenExpression<T, R>` or `PartialThenStatement<T>`, which either fails to compile or drifts from the declared signature.

The simplest fix is to write the type arguments explicitly: `<T, R>` for `PartialWhenExpression` and `<T>` for `PartialWhenStatement`. I prefer that to splitting each into a typed local variable, and it leaves the null-predecessor convention that `elseThen` relies on untouched. The constructor signatures of those partial classes still need a look. A test should check that `then` on a `WhenCondition` compiles against the declared return types and that `elseThen` still stops at the first branch.